The number formatting helpers fail whenever they are given a numeric string, such as "0.85" or "12,5", instead of a number. String inputs should be formatted the same way as numeric ones. A discount passed as a string should also come out with a dot decimal separator, as the non-string path already does.

In `formatDiscount` and the general formatter below it, the String branch replaces commas with dots and then passes the resulting String straight to the formatter's `format` method. `formatDiscount` and `format` are probably `DecimalFormat` instances, and those accept only `Number` objects, so this call likely throws rather than formats. The comma-to-dot replacement is also applied to the input, while the comment in the else branch says commas should be replaced in the output so that a comma-separator locale still yields something like "0.8500".

My plan is to parse the string with `strToDou` and format the resulting double. In `formatDiscount` I then apply the comma replacement to the formatted result, which matches the non-string branch. The general formatter has no comma rule on its non-string path, so it only gets the parse. I still need to check how `strToDou` handles comma-separated and unparsable input, since the input-side replacement goes away. The null case keeps returning "0.00". Tests should cover "0.85" and a comma input for both methods, and check that a comma locale still gives dot output from `formatDiscount`.